The radio controller view and the player click and gesture listeners still use the old controller and callback names. These include findView, createLayout, isPlaying, play/pause, back, seekPlayer and isGestureDisabled. The base player controller and callback interfaces now expose renamed methods, so these callers need to match for the player to build and behave as before.

RadioControllerView currently looks up its button and two text views through findView after the base constructor has built the layout. It supplies its layout by overriding a public createLayout. It also checks playerCallback.isPlaying() in refreshState to choose the status string and button image. The base controller and the player callback are probably moving to new names. The lookup becomes findViewById. The layout hook becomes a protected inflateView. The playing query becomes isVideoViewPlaying, and play/pause become resumePlayback/pausePlayback. I rename the calls rather than keep old aliases, so there is one name per operation. Narrowing inflateView to protected should be fine, because the hook is only meant for subclasses. The construction order still matters: the lookups still run after super(), which is where the layout is inflated. The constructor comment needs updating to say findViewById.

The sibling listeners need the same treatment. RadioPlayButtonListener and PlayerClickListener toggle playback. PlayerClickListener also covers back, DLNA pull-back, the danmu switch and the reply dialog. The gesture callback moves from isGestureDisabled, seekPlayer, getPlayPosition, getPlayDuration and isPrepared to the new names. Other implementers of the callbacks still need a look. A test should confirm the radio status text and button image follow isVideoViewPlaying, and that clicking the button toggles between pausePlayback and resumePlayback.